The personnel transfer search screen relies on the view model's `showMessage` and `disposables()` shortcuts. It should stop using them while behaving the same: an empty card number still shows the user-ID error and sends no lookup. A valid lookup's subscription must still be released with the view model.

When the editor action fires, the activity upper-cases the typed card number. If it is empty, it calls `it.showMessage(R.string.error_user_id)`. Otherwise it passes the repository call, the two handlers, `UserSearchErrorLogger.INSTANCE` and `it.disposables()` to `c.a0`. `ConfirmClickListener` is moving to `it.autoDisposable.compositeDisposable` for the same argument. I'll do the same here so both transfer screens register subscriptions in one container. That is probably the one the view model clears.

For the error, I'll call the base view model's static default-argument form, `BaseViewModel.setCountOrTotal$default`, with the resource ID, 0, mask 2 and null. That needs the `BaseViewModel` import. The name is unclear, so I still need to confirm it posts the same message `showMessage` did. The empty-input branch must still skip the request. A test should check two things. Empty input emits the error and makes no repository call. A non-empty input adds its subscription to `autoDisposable.compositeDisposable`.